The helper class that hands out view models and also wraps view bindings is called `v_2`, and its lookup method is `q`, so every fragment's `new v_2(N()).q(SearchViewModel.class)` is unreadable. Give the class and its methods names that describe what they do, and keep behaviour unchanged.

In its creation hook, PagedListScreen reads `key_source_id` from its arguments. It then builds a `v_2` from `N()` and calls `q` with `SearchViewModel.class` to get the shared search view model. The same class is used elsewhere in other roles: History keeps a `v_2` as a layout binding built from views plus an int, Settings uses the static `v_2.l` to wrap a nested layout, and SearchCallback takes one as an attributes holder. Nothing about the name tells a reader which role is in play. That is why the cryptic name is the real problem, not any fault in behaviour.

Splitting the class by role would be cleaner, but it would touch every constructor and field. So I'm doing a pure rename to `ViewModelProviderAndBindings`, with `get` for `q` and `bind` for `l`. Every importer has to be updated in the same change, including Search, Browse, Details, History, Settings, DispatchClickListener, SearchCallback and SearchTest, or the build breaks. Comments that name `v_2.l`, like the one in Settings, need updating too. No new test is needed. Existing tests such as SearchTest's blank-query check should pass once their references to `v_2` and `q` are renamed, though that check only asserts a null query and empty results, not that the same view model instance comes back.